Matrix42.setAxisAngle is called with angles in radians, for example a wardrobe's rails pitched by toRadians(-90), but it treats the value as degrees. That pitch turns by a sliver instead of a quarter turn. The method should take radians. We also need a way to turn an existing matrix further about an axis, in its own local axes.

Today setAxisAngle names its angle "degrees". It returns the identity when the angle is exactly zero. Otherwise it builds the rotation through setFromAxis into the shared Position3.ORIGIN quaternion and fills the matrix from that quaternion's components. Callers hand it Math.toRadians values, so -90 degrees arrives as about -1.57 and is read as degrees. I could change each caller to pass degrees instead. But the callers already agree on radians, and nearby code such as Heading's yaw works in radians too. So I'll make setAxisAngle take radians and convert with Math.toDegrees only where it calls setFromAxis, which probably expects degrees. The zero shortcut stays correct, because zero is zero in both units.

Next I'll add a method that builds an axis-angle matrix and post-multiplies it, so the turn is taken in the local axes. Any caller that really passes degrees still needs a look. The test should pin two things. First, a -π/2 pitch about X sends (0,1,0) to (0,0,-1). Second, a further local turn of +π/2 brings the vector back to (0,1,0).